The activities still cast the result of every findViewById call to its concrete view type: MySliding, TextView, TouchImageView, ImageView, SeekBar, ViewGroup and others. With the current Android SDK and support libraries these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and clutters the view-binding code in the map, forecast, alerts, dialog and tab activities. The casts should go wherever the assignment target already gives the type, and behaviour must stay exactly the same: same views bound, same null checks, same listeners.

In the map activity, onCreate binds mSlidingLayout, textoPie, titulo, imageViewMapa, imagenViewLeyenda and progreso with explicit casts. The method that resets the map and picks a header image does the same for imagenCabecera. The other activities follow the same pattern. Since findViewById became generic, as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is redundant. That is why they get flagged. This probably depends on the project already compiling against an SDK and support library where the generic signature exists; I'll confirm that in the build config before relying on it.

The fix is to drop the cast only where the target type drives inference: field assignments, and local declarations with an explicit type such as `final ImageView imagenCabecera`. Where the result is used in an expression, inference has nothing to work from, so those casts stay. An example is `((TextView) findViewById(R.id.fecha)).setText("")`. A chained call like `findViewById(x).findViewById(R.id.boton)` assigned to a Button still works, because the outer call infers Button and the inner one returns View. The `(FrameLayout) View.inflate(...)` cast stays, since inflate is not generic. Dialog.findViewById in CustomDialogClass is generic on the same SDK level, so its casts go too.

Edge cases: inference moves the cast to the assignment site but keeps the same runtime check. A layout whose id maps to the wrong type still throws ClassCastException, and missing views still yield null. The existing null guards on mSlidingLayout, pager, lista, fecha, texto and frame therefore stay unchanged. No new tests are needed beyond a clean compile and a smoke run of each activity in phone and tablet layouts, which confirms every view binds and no lint redundant-cast warnings remain in these files.